The wallpaper detail screen decides whether the image address passed in is empty through a string-check helper that the rest of the app is moving away from. The neighbouring wallpaper and playback screens are switching to the utility library the project already uses. This screen should do the same. Its behaviour must not change: an empty or missing address still falls back to the default sample image.

Today WallpaperDetailActivity.initData reads EXTRA_IMAGE_URI from the intent and calls StringCheck.isEmpty on it. If that check is true, it substitutes a fixed pexels image URL. StringCheck comes from the common.util.text.check package. Sibling screens such as WallpaperPreviewActivity and FormatPlayActivity are moving to com.blankj.utilcode's StringUtils, which the file already draws on through ToastUtils. Keeping one odd helper here only ties the screen to that package. So I import StringUtils, drop the StringCheck import, and call StringUtils.isEmpty in the same spot.

The edge case that matters is null. getStringExtra returns null when the extra is missing, for example when MainActivity launches this screen through skipAct without extras. StringUtils.isEmpty should treat both null and "" as empty. I should confirm that StringCheck did the same, so the fallback fires in exactly the same cases. A simple check: launch with no extra, with an empty string, and with a real URI, and make sure only the last one skips the default image.